The Apps section checks whether this app is the default home screen with its own inline query every time the activity resumes. That check should go through the same shared task the section already uses for its other loading, so there is one place that decides it.

Right now `HomeCheckEffect` registers a lifecycle observer. On every `ON_RESUME` it calls `isHomeApp(context)` and writes the result into `isHome`. That helper resolves an `ACTION_MAIN` intent with `CATEGORY_HOME`, passing flag 65536, and compares the resolved package name with ours. It runs inline in the observer callback, separate from the rest of the section's loading, which goes through `CenterTask` kinds (the icon loader is kind 0, on IO). I want the resume path to start `CenterTask` with kind 4 and let it write `isHome` itself. This is better than keeping a one-off helper next to it. With that in place, `isHomeApp` is dead and can go, once I confirm nothing else calls it.

I still need to check that kind 4 resolves HOME the same way, including the default-only flag and the package-name comparison. I also need to check that passing `null` as the third argument is valid for this kind. If the task runs off the main thread, `isHome` may update after the callback returns, so the UI must tolerate that short delay. A test should pin down that after a resume, `isHome` and the "default home" text follow whether HOME resolves to this package, both in the true case and in the false case.